The dashboard's word and phrase counts ignore the levels a user picks in the course menu's level picker. It counts every level up to the stored maximum, so a topic shows more items than the user chose. The dashboard should reflect exactly the levels shown as selected in the picker.

Right now getDescriptorText builds its comma-separated level id list the same way for every type. It queries distinct LevelID values from Category for the stored language and caps them at getLevel when that is above zero. That is a cumulative range ("all levels up to max"), but the level picker lets the user choose specific levels for words and phrases. So after choosing only level 2, the dashboard still totals several levels, e.g. "/12" instead of "/4".

I'm keeping type 1 on the existing query, since the picker selection probably doesn't apply there. For any other type I return the picker's stored selection from getLevelSelection. If that selection is empty, I fall back to getDefaultLevelId, so the list matches what the picker shows as checked by default. The doc comment should say this.

The test should pin down two things. On first start, the default level gives "/8". After choosing level 2 and leaving the course menu, the dashboard reloads to "/4".